When the client notes list is narrowed by a search, tapping edit or delete on a visible card can act on the wrong note. The tap position refers to the filtered rows, but the fragment treats it as an index into the full list. Edit and delete should always target the tapped note. After a delete, that note should also disappear from the searched results still on screen.

The adapter binds rows from filterList and passes the bound position straight to onEdit and onDelete. Until a filter runs, filterList is the same instance as notesDataList, so the position happens to be right. Once a search narrows the list, filterList is a different list and the position points at the wrong entry in notesDataList. The fragment's delete handler calls notesDataList.removeAt(deleteNotesPosition), so it removes whichever note sits at that index in the full list. I keep the listener contract in full-list indices, which is what the fragment already expects, and translate at the click by looking up filterList[position] in notesDataList with indexOf. That way the fragment's own indexing does not need to change.

Removing the note from notesDataList alone would leave a stale row in the separate filtered list. So filterList becomes readable from outside the adapter, and the fragment removes the same object from it. When no filter is active, the two names refer to one list, and removing from it a second time should just find nothing. The test should search until exactly one row shows, delete that row, then clear the search and check that the other notes are still there.